Several fragments that show the first-run search hint talk to the tooltip library through single-letter names: a class called b, nested types b.c, b.f, b.d, b.b_2, b.e and b.a_2, and builder calls that are mostly a(...) or b(...). It is nearly impossible to tell which call sets the anchor, the text, the style or the width, or which callback runs on close. The code should use the library's named API, built around its Tooltip class. The hints must look and behave exactly as they do now, including the close handler that stops the hint from showing again.

Today this fragment imports it.sephiroth.android.library.tooltip.b and implements b.c. It keeps a b.f field for the open tooltip and a b.d default set to b.d.g. The hint is built on a b.b_2 builder, anchored below the view, given a 5000L close-policy timeout, the hint text, R.style.ToolTipLayoutCustomStyle, a(true), a(2000L), a maximum width of the full screen width, the fragment as callback, and animation b.a_2.e. It is then created with b.a(getContext(), ...) and shown with tooltip.a(). Of the four callback overrides, only the three-argument a(b.f, boolean, boolean) does anything: it writes "metroinfohg" as true to prefs so the hint is not shown again.

The trouble is readability. Nothing in these names tells a reader that b.f is the tooltip view, that b.e.BOTTOM is a gravity, or that the three-argument a is the close notification. I want each name to say what it is: Tooltip, Tooltip.Callback, Tooltip.TooltipView, Tooltip.ClosePolicy, Tooltip.Builder, Tooltip.Gravity and Tooltip.AnimationBuilder. The builder should read as anchor, closePolicy, text, withStyleId, maxWidth, withCallback and build, followed by Tooltip.make and show(). The close callback becomes onTooltipClose.

I rename only where I am sure of the mapping and leave every argument untouched: BOTTOM, 5000L, the style resource, 2000L and maxWidth. That keeps behaviour identical. Some names stay as they are because their meaning is unclear to me: a(true), a(2000L), ClosePolicy.g, AnimationBuilder.e, and the callback methods a, b and c that take one TooltipView. Giving those readable names would be guessing, and a wrong guess would change behaviour without anyone noticing. The four fragments each build a near-identical tooltip, so a shared helper is tempting. I keep this work to the renaming, though, so the rename stays easy to review and separate from any restructuring.

The same rename has to happen everywhere the library is used. OffersFragment, NearMeFragment and JourneyPlannerFragment all implement the callback and build tooltips the same way. JourneyPlannerFragment uses fully qualified names, so its rename covers those too. Any other class that implements the callback also needs a look. onTooltipClose is an override, so every implementer has to switch together or the build fails. The comments about the "metroinfohg" flag and about how maxWidth is derived stay as they are.

A test should check that the project compiles with every Callback implementer overriding all four methods. It should also check that closing the hint in this fragment sets "metroinfohg" to true in the default preferences, and that the next onCreateView then skips the hint. A quick manual look should confirm the tooltip still appears below its anchor with the custom style and closes on the same timing as before.